The Robolectric tests fire clicks directly with performClick(). That skips the checks a real finger goes through, such as whether the view is visible, enabled and on screen. A test can therefore pass on a control the user could never tap. The tests should press controls the way a user does, so such screens fail.

In this test the wish-angel screen's tv_right is clicked through performClick(), and the test then expects ServiceHistoryActivity to open. performClick() runs the listener no matter whether the view is shown, enabled or covered, so the test proves less than it seems to. The Testing helper already offers tap, and other tests already use it. I'll route this click through tap so every test presses controls the same way. Adding a visibility check here alone would duplicate that logic.

This is the only click in this test. It comes after settle(), so the header should be laid out. If tap runs the click through the real touch path, and tv_right is hidden or off screen, the test will fail. That failure is the point. The menu tests get the same treatment, moving to openMenu plus tap. The test still pins down that history row 1 reads 帮忙还车.